Several names in the calendar code are misspelled. The accessor for a calendar cell's type is spelled "getTyep", the holiday flag on DayCheck is spelled "isHoilday", and a parameter of the selected-day check in the calendar fragment is spelled "calcuate_year". These typos make the code harder to read and search, and they leak into every caller, including the detail popup and the holiday rules test. The accessors and the parameter should be spelled correctly everywhere, and the calendar's behaviour must not change at all.

The calendar fragment reads each grid cell's kind through CalendarData's type accessor, which is spelled getTyep. It uses this in the grid item click handler to ignore anything that is not type 2, and in the adapter to decide which cells get drawn. It colours holiday dates red through DayCheck's isHoilday in the last-month, current-month and next-month branches. checkIsSelectDay takes a first parameter named calcuate_year, and the solar branch compares sYear against it. Nothing is broken at runtime. The names are just wrong, and because both accessors are public, the misspelling has spread to several call sites.

I am renaming the two accessors on their classes to getType and isHoliday and updating every caller in the same change, since any caller left behind will not compile. Keeping the old names as deprecated aliases is not worth it, because the callers I know of are all in this project and are easy to update together. In the fragment, that covers the click handler and the adapter's type check, plus the three holiday colour checks. PopupCalendar_Detail and HolidayRulesTest also call isHoilday and need updating. The parameter rename only affects checkIsSelectDay, where the new name goes into the sYear comparison.

One thing needs care. The fragment already has its own isHoliday(Year, month, date, ...) method that returns a DayCheck, and MemorialDay has an isHoliday with parameters. The new no-argument DayCheck.isHoliday is a different method on a different type, so it neither overloads nor clashes with them. It does read similarly, so it is worth checking that each call still goes to the intended receiver. Before finishing I should search the project for any remaining getTyep or isHoilday. The existing HolidayRulesTest, once updated, should pass unchanged, which shows that the holiday flag value is the same. No new test is needed beyond the build compiling.